Compose UI tests, such as one for the about dialog and the licences page, need an empty host activity to run under Robolectric. The app's manifest does not declare that activity, so it cannot be launched. The test helpers should offer a simple way to get a compose rule over an empty activity that actually starts.

The shared test helper file currently has `awaitMain`, which pumps the main looper until a condition holds, and `withNativeLibraryDir`. It has nothing for Compose tests. A plain `createAndroidComposeRule<ComponentActivity>()` launches `ComponentActivity`, but Robolectric resolves activities through its package manager. That activity is not in the app's manifest, so the launch fails. Adding it to the main manifest would ship a test-only entry. Adding it to a debug or test manifest is possible but is probably more setup than needed.

Instead, the rule chain will register the component at runtime through `shadowOf(app.packageManager).addActivityIfNotPresent(...)`. The outer rule runs this before the compose rule starts the activity. The ordering matters, so I wrap the compose rule with `RuleChain.outerRule(...).around(compose)`. Because the compose rule is reached through the chain, the test keeps a plain field for it to call `setContent` and `waitUntil` on. Only the chain, not the compose rule, is annotated `@Rule`. Using `addActivityIfNotPresent` keeps the rule harmless if the activity is already known. An about-dialog test against a stub server will exercise the rule: the dialog shows a fetched contributor, and the licences page lists a library.